The view binding classes for the content, player and web page layouts currently take their view and layout ids from a separate holder, AppResources, rather than from the app's generated resource class R. Nothing ties that holder to the real layout files, so its values can drift from the ids the inflater and findChildViewById actually use, which could make a bind fail or report the wrong view. The wanted outcome is that every binding takes its ids and layout references straight from R, so bindings always match the layouts they inflate.

Right now ContentBinding's bind walks a fixed sequence of lookups inside the missingId labelled block. It sets id to AppResources.ViewIds.webView, then mainLayout, secondaryLayout, the image views, the row layouts and the text views, and calls ViewBindings.findChildViewById(rootView, id) for each. The first null breaks out of the block. inflate loads AppResources.LayoutIds.content with attachToRoot false and attaches to the parent by hand afterwards. WebViewBinding2, WebPageBinding2 and PlayerBinding follow the same pattern with the same holder.

The trouble is where the numbers come from. The resources the inflater and findChildViewById work with are the ones the build puts in R. AppResources is a second place those values live, and nothing probably keeps it in step with the layout XML. If an entry there differs from R, a lookup misses a view that is really in the layout and the bind fails. The failure path also depends on id being a real resource id, because the missing-view message is probably built from the resource name for that id. A stale value could name the wrong view or fail to resolve at all.

I could regenerate or check AppResources against the layouts, but that keeps two sources of truth and still needs someone to remember to update it. Using R.id and R.layout directly removes the copy and lets the resource compiler catch any id that no longer exists. The import of com.fenriren.zyon.AppResources becomes an import of com.fenriren.zyon.R. Each ViewIds field maps to the R.id field with the same name, and each LayoutIds field maps to the matching R.layout field. The lookups stay in the same order, including imageView13 before imageView10 through imageView12, rowLayout13 before rowLayout10 through rowLayout12, and textView15 early in the text views. That order only decides which missing id is reported first, so it should stay as it is.

Edge cases are few, because only the source of each integer changes. The local types, null checks, and the attach-after-inflate step in inflate keep their current behaviour. Still, I need to confirm that every name I switch to exists in R under exactly that spelling: the content, player and webPage layouts, and ids like layoutA, imageViewC, rowLayout17 and textView19. If a name is missing, the build will fail. That is the point, but it is better found now. Android layout file names are normally lowercase, so webPage in particular needs a look. If R's fields are not compile-time constants in this module, that is fine, since the ids are only used in plain assignments and as inflate arguments, and never in switch cases.

The same swap has to happen in WebViewBinding2, WebPageBinding2, PlayerBinding and any other binding that still reads AppResources. After that I should search for remaining callers of AppResources before deciding what to do with it. I should not assume it is unused anywhere else.

A test should inflate each layout through its binding's inflate with a real parent and with attachToParent both true and false. It should assert that bind returns a binding with every field set to a view of the expected type. A second check should remove or rename one view in a test layout and confirm that bind fails, with the reported id naming that view. That pins down both the id source and the reporting order.